GET requests sent through ApiClient do not reach the backend as GETs. Both request paths, the HTTPS one and the plain one, turn on output for every connection and always write a payload. The Java connection then sends the request as a POST, so any endpoint that only accepts GET fails or behaves wrongly. GET requests should go out as real GETs with no body. Every other method should keep sending its payload exactly as it does now. The doc comment on `get` should also stop promising that its second argument is sent as the body.

There are two near-identical request paths in ApiClient: the HTTPS one, whose error tags contain "Https", and the plain one. Each sets up the connection, calls `setDoInput(true)` and `setDoOutput(true)`, and disables redirects. It sets a Content-Type and then always opens `connection.getOutputStream()`, wraps it in a UTF-8 `BufferedWriter`, and writes `payload`. This happens no matter what `httpMethodName` is, so the `get` helper, which routes through `dispatchRequest` with "GET", goes down the same write path.

The cause is how `HttpURLConnection` treats output. When the method is GET and output is enabled, asking for the output stream makes the connection switch the request to POST. The server therefore never sees a GET from us. The doc comment on `get` even says the second argument is written as the request body, which matches that behaviour but not what a GET should do.

The smallest fix is to make output depend on the method. I'll set `setDoOutput(!"GET".equals(httpMethodName))` and wrap the whole stream-open, write and close block in `if (connection.getDoOutput())`. Reading the flag back from the connection keeps one source of truth instead of repeating the method check. I could skip only the write and leave doOutput on, but the flag itself is what drives the switch to POST, so it has to be off. I could also special-case `get` alone, but both private paths can receive "GET", so both need the same guard.

The two paths handle errors differently, and I'll keep that as it is. In the HTTPS path, a failure in `getOutputStream` sets `os` to null and returns null. A failure while writing is only reported, and the code goes on to read the response. In the plain path, every failure returns null. I'm only moving these blocks inside the new condition, not changing what each does. The `os` local is declared earlier and now may stay unassigned for GET. That compiles only if nothing after the block reads it, so I still need to check the later code in both methods. The Content-Type header is still set for GET, which is harmless.

The comparison is exact and case-sensitive against "GET", so a caller passing "get" would still get output enabled. The public helpers probably all pass uppercase names, but the other callers of `dispatchRequest` need a look. Methods other than GET, such as POST, PUT and DELETE, keep output on and write their payload as before. The `get` doc comment has to change to say that a GET sends no body, so its second argument is not sent.

A test should use a local server that records the method and body of each request. A call through `get` must arrive as GET with an empty body on both the HTTPS and the plain path. POST, and ideally PUT, must still arrive with their method and the full UTF-8 payload unchanged. It's also worth pinning that a GET whose response is not OK, for example a 3xx since redirects are not followed, still returns null the same way it did before.